The DFU service identifies devices by raw integers such as 16, 32, 2, 8, 64, 128, 512 and Integer.MIN_VALUE, scattered across its type checks, the acquire call and the start-notification switch. The same numbers appear in the version-query receiver and the Wi-Fi DFU code. A reader cannot tell which product a number means, and the copies can drift apart. The service should refer to each device type by a shared, readable name that the other DFU code also uses. Behaviour must not change: every check has to match the same devices it matches now.

Right now `startDFU` passes the type to `DFU.acquire` only when `mDeviceType == 16`. `isGameController` checks 32 or 2. `isInigo` checks 8, `isScone` 64, `isPepper` 128 and `is0x0411` 512. `isAspen` checks `Integer.MIN_VALUE`, and a comment ties it to the matching `case Integer.MIN_VALUE` in `showStartNotification`, so it can skip the start notification. The only way to know what these numbers mean is from comments elsewhere, such as "32: nefario, 16: gelato" in the Wi-Fi DFU code. `VersionQueryReceiverService` writes the same values into `PARAM_DEVICE_TYPE`, so producer and consumer are kept in step only by people keeping the numbers aligned.

The natural home for names is `DeviceType`, since it already exists as the device-type helper (`DeviceType.getDeviceType`). I'll use `TYPE_GELATO`, `TYPE_NEFARIO`, `THUNDER`, `INIGO`, `ASPEN`, `TYPE_SCONE`, `TYPE_SALT` and `TYPE_0x0411`. The receiver and `WifiDFU` will use the same constants, including `TYPE_SNOW` and `HURLEY` there. A private enum or local constants in this service would not give that sharing. An enum would also change the int values carried through the intent extras, which I want to avoid. One naming wrinkle: `isPepper` maps to `TYPE_SALT`. That matches the receiver, which stores 128 as `TYPE_SALT` under the salt version prefix, so I keep the method name and only swap the literal.

The key constraint is the `switch` in `showStartNotification`. `case DeviceType.ASPEN` compiles only if `ASPEN` is a `static final int` compile-time constant. Every constant has to keep its old literal value exactly, with `ASPEN` still equal to `Integer.MIN_VALUE` and `TYPE_0x0411` still 512. Otherwise devices would be misclassified with no compiler error. I'll update the comment in `isAspen` to point at the `ASPEN` case. A unit test should pin each constant to its former number. It should also check that `isGameController`, `isAspen` and the acquire branch give the same results for each value as before.